When the main activity is recreated, for example after rotation or process restoration, and it was launched from a notification, it opens the target screen again on top of the restored back stack. It should open the target only on a fresh launch. Separately, a "document for review" notification whose doctor id and target id are both non-numeric crashes the app. In that case the main screen should simply stay.

In onCreate, whenever extras are present, readMainActivityExtras runs and then showTargetView is called unconditionally. On recreation the intent extras are still there, so the target fragment or dialog is pushed again over the back stack the system already restored. I still read the extras every time, because other logic may depend on the fields they set. I only gate the showTargetView call on savedInstanceState being null, which is the standard signal for a first creation. Clearing the extras from the intent is the other option, but it mutates shared state and is less obvious.

In the DocumentForReview branch, the first parse of doctorId catches every Exception, and the fallback Integer.parseInt(targetViewId) has no guard. A non-numeric or null targetViewId therefore throws out of showTargetView, and onCreate fails with it. I narrow the outer catch to NumberFormatException, since preLoadWithDialog failures should probably not silently switch to the other path. I wrap the fallback in its own NumberFormatException catch that logs a warning and leaves the main screen in place. Integer.parseInt(null) also throws NumberFormatException, so null ids are covered. Tests should check two things. A recreated activity with a saved state does not open the target again. A document-for-review notification with two non-numeric ids does not crash.